The Event class checks operation status against bare numbers: 1 for error, 2 for failed, 3 for successful. These magic numbers are easy to misread and can drift from whatever other code uses for the same statuses. The checks should refer to shared, named status values instead, with the same behaviour.

Right now hasOperationError, isOperationFailed and isOperationSuccessful compare getOperationStatus() against the literals 1, 2 and 3. The meaning lives only in a comment above them, so anyone setting a status elsewhere has to know those numbers by heart. I want the comparisons to use named constants held in the app's central Constants class, which this class imports from com.obvotix.app. That way the codes are defined once and any producer of statuses can reference the same names. A local enum or private static finals inside Event would also name the values, but they would not be shared with code that sets the status.

The constants must hold exactly 1, 2 and 3, and they probably still need adding to Constants. That file needs a look before this compiles. Behaviour has to stay identical, including the documented case where any other status makes all three checks return false. A small test should pin each of 1, 2 and 3 to exactly one true check, plus some value outside that range giving all false.